The frame-jank monitor, and the code that calls it, refer to the host activity through an unclear short type name, K, from androidx.fragment.app. Anyone reading the monitor can't tell what the host is. The host type should be the proper FragmentActivity name everywhere, so the code reads clearly and stays consistent.

Right now FrameJankMonitor keeps its host in a public final field typed as K, and the constructor takes a K. The HandlerThread named "frame-jank-probe" is created and started in that constructor. The name K says nothing. Everywhere it is used it behaves like a FragmentActivity: CalroNexManager.isActiveLifecycle calls isFinishing and isDestroyed on it, and other classes pass it in as the activity. I'm switching the import, the field and the constructor parameter to FragmentActivity. The frame-metrics logic, the thread setup and the counters such as droppedFrames and worstFrameMs stay as they are.

Keeping K here while other code moves away from it would mean two names for one type. So the same rename has to go through CalroNexManager, InterpolationTask, ObjectWrapper and every other place that imports or casts to K. After that I'll grep for any remaining androidx.fragment.app.K references. A build should confirm that callers constructing FrameJankMonitor still compile, and a quick check should confirm that monitoring still starts and stops with the activity.